In the evaluation list screen, the local variable that holds the inflated empty-hint layout is named `emptyvView`. That name is misspelled and sits close to the `emptyView` field, so the two are easy to confuse. It should be given a clear name that says the view is the list's footer. Behaviour must stay the same.

Right now `MyPingJiaActivity` inflates `R.layout.empty_view` into a local called `emptyvView`. It then pulls the inner `LinearLayout` out into the `emptyView` field, hides it with `View.GONE`, and passes the outer view to `listMyEvaluate.addFooterView` before `setAdapter`. The two names differ by one stray letter but refer to different views: the inflated root and the inner hint. A reader can easily mix them up, and the adjacent comment already calls this view the footer.

I'm renaming the local to `footerView`, because the only thing the outer view is used for is being the footer. I'm not renaming the field, since other methods probably toggle `emptyView`. The inflate call, the lookup, the ordering before `setAdapter` and the visibility all stay exactly as they are. `MsgCenterActivity` uses the same pattern, so it gets the same rename. This is a pure rename, so no new test is needed.